In the shuffle (thimbles) game, resizing the board mid-round, for example by entering split screen, breaks the round. The cards collapse back to the size they start from before the opening animation, and another card can be randomly marked as the winner, so the card the player followed may no longer count. After a resize, the already marked card should still win and the cards should keep their full size. Separately, the view hands back no bitmaps for recycling, so its card images are never released.

On every size change the layout sets each card's bounds to a slot of width size and height size * 1.5f, offsets it into the row, and insets it by size / 2 on both axes. That leaves a sliver of zero width and 150 px height around the centre, which animateCardScale then grows to real size. After that it sets correct = true on a random card without clearing earlier picks. A second layout therefore shrinks the cards again, probably with no animation to regrow them, and it can leave two cards marked correct or move the win elsewhere.

I'll find any already-correct card while resetting the bounds and use it as a "not the first layout" marker. On later layouts the inset becomes (size - cardSize) / 2 horizontally and (size * 1.5f - cardSize * 1.2f) / 2 vertically. That gives a centred card of cardSize by cardSize * 1.2f, which I believe matches what the scale animation ends at. That still needs a check against animateCardScale. The random pick runs only when no card is marked yet. I prefer this to clearing and re-picking, because a re-pick mid-round would cheat a player who tracked the card. cards must still be non-empty on the first layout.

getBitmapsToRecycle should return cardBackBitmap, cardFrontBitmap and unusedBitmap. I still need to confirm that the caller tolerates any of these being null. The test should shuffle, halve the view's height, draw a frame, and tap the marked card. It should then confirm the game advances to a new grid and the progress bar reads 1.